The lapis crystal update-tick procedure copies block-state properties in six nearly identical places. Each time it passes the property through a cast to the raw IProperty type, even though the variable already has a property type. These casts add raw-type noise and probably compiler warnings, and they make the six copy blocks harder to read. I want the redundant property cast gone in all six places while the procedure behaves exactly as before. Each new block must carry over the same properties from the old state, and the world update call must stay as it is.

In several places the procedure replaces a block at _bp and carries the old state's properties across. It loops over the entries of _bso.func_206871_b(). For each one it looks up the matching property on the new block's state container by the entry's name, and if _bs.func_196959_b(_property) reports that the new state has it, it sets the value with _bs.func_206870_a. After the loop it writes the state with world.func_180501_a(_bp, _bs, 3). This pattern appears six times with the same text, once per direction the crystal can grow into.

In every copy the property argument is written as (IProperty) _property. _property is already declared as IProperty<?>, so the cast adds nothing at runtime. It only turns the argument into a raw type, which is exactly the kind of thing that makes the compiler report raw or unchecked use. The value argument, (Comparable) entry.getValue(), is a different matter. entry.getValue() is a Comparable<?>, and some loosening of the value is needed to call the generic setter with an unknown property type, so I leave that cast alone. The same tidy-up is going on elsewhere in the mod. The diamond procedure drops a needless (double) cast on Math.random(), so this fits one consistent pass over redundant casts.

I considered deeper alternatives. One is a small generic helper that captures the property's type parameter, so both arguments are typed and neither needs a cast. Another is to pull the six copies into one shared method. Both would be cleaner, but they change the structure of a file whose blocks are deliberately uniform, and they go beyond what I want here. Removing just the property cast keeps every block textually parallel and keeps the change trivially reviewable. That matters because all six must be edited the same way. Missing one leaves an inconsistency that is easy to overlook.

What needs care is whether the call still resolves once the argument is IProperty<?> and not raw. Inference has to work with a captured wildcard on the property and a raw Comparable value. I expect it to be accepted, possibly with an unchecked warning at the value side. I still need a full build to confirm it compiles cleanly in every one of the six spots, not just the first. If the compiler rejects it, the right response is to reconsider the approach rather than put the raw cast back piecemeal.

Nothing else should move. The func_196959_b guard, the lookup by func_177701_a, the loop over func_206871_b, and the flag 3 passed to func_180501_a all stay as they are. Runtime behaviour cannot change, because casts to a raw type are erased and never checked beyond what the declared type already guarantees. I should check whether the other crystal procedures share this exact pattern and want the same treatment for consistency, but that is a separate decision.

There is little logic to test here, so the useful check is behavioural equivalence. Let a lapis crystal tick until its timer lets it grow into a free neighbour in each direction. The placed block should carry over every property the old state had and that the new block supports, and unsupported properties should be skipped rather than failing. Alongside that, a clean compile of this file with no new warnings is the concrete success condition.